The weekly articles container fragment has fallen out of step with the code around it and no longer builds. It stores its view binding under a name the shared base class does not read, refers to the pager by its old binding property, calls logging and app-context helpers that are out of date, and removes the current page through transaction calls with unclear names. The fragment should build again and behave as before: pager setup and teardown, page syncing, rate-us handling, activity results and the current-page refresh should all keep working, with the same log messages.

Right now `onCreateView` inflates `FragmentArticleScreenContainerBinding` into a field called `binding`, and every pager access in the fragment goes through `binding.viewPager`. The base class, `BaseArticleContainerFragment`, does all its pager work through `fragmentArticleScreenContainerBinding`. That covers `registerPageCallback`, `unregisterPageCallback`, `selectPage`, `refreshAdapter` and the picker setup. Those helpers now use a property called `pager`, and the sibling `WeeklyContainerFragmentUserNav` uses it too, so the layout's pager is probably exposed under that name now. If I keep writing to `binding`, the base class either cannot compile against this fragment or reads a binding that was never assigned here. Both are wrong.

I want one binding shared by the base class and this fragment. So `onCreateView` has to assign `fragmentArticleScreenContainerBinding` and return its root. Every `binding.viewPager` then becomes `fragmentArticleScreenContainerBinding.pager`. That touches `onDestroyView`, `syncPositionOnResume`, the week-selection check, the resume path that calls `selectPage` and `notifyDataSetChanged`, `onRateUsDismissed`, the activity-result forwarding, `removeCurrentFragment` and `refreshCurrentFragment`. I could keep a local alias such as a `binding` getter, but that leaves two names for one object. The other fragments already use the long name directly, so I will do the same.

Several helper calls need the same update. `Logger.log` becomes `Logger.debug` in `setPickerHelper`, `onPageScrollStateChanged` and `onPageScrolled`, with the message strings unchanged. `DailyScreenContainer` makes the same move. `PregnancyAppDelegate.getAppContext()` becomes `PregnancyAppDelegate.getInstance().appContext` in both `BannerContentViewModel.createForWeek` calls, which matches `DailyScreenContainer` and `ShortBlogDescViewHolder`. In `removeCurrentFragment` the transaction calls `r(it)` and `k()`, and those names are unclear. In context the intent is to drop the `WeeklyArticleInfoFragment` that holds the current page's tag and then commit. So I will use `remove(it)` and `commit()` from the public `FragmentTransaction` API.

On ordering, `onDestroyView` calls `setViewVisibility(8)`, then `super.onDestroyView()`, then clears the adapter and unregisters the callback. I keep that order exactly as it is. The page-tag lookups join `pageTag` with the adapter's `getItemId` for the current item, and the adapter is nullable there. With no adapter the tag ends in "null", so the lookup finds nothing and the `as?` cast gives null. The activity-result path also sits inside a try/catch that swallows failures. I leave that behaviour alone and only change the property names.

I still need to check two things. First, that nothing else in the project reads a `binding` property on this fragment. Second, that `Logger.debug` and `appContext` really exist with the signatures I am calling. The other files suggest they do, but I want to confirm that directly.

For tests, the main check is that the fragment compiles and inflates with the base class seeing the same binding. After `onCreateView`, `refreshAdapter` should attach an adapter to `fragmentArticleScreenContainerBinding.pager`, and after `onDestroyView` that adapter should be null. A test of `removeCurrentFragment` should confirm that the child fragment tagged `pageTag` plus the current item id is removed once the transaction commits. `refreshCurrentFragment` should reach that same fragment's `loadContentIfOnline`. The resume path is worth pinning down too: when `currentPosition` is -1, `syncPositionOnResume` should select the computed week and refresh the adapter.